The telephone-interruption handler for a meeting does not follow the pattern the other meeting controls use, so it cannot reuse their shared meeting helpers or lifecycle. It should be a proper member of the common control family while still behaving exactly as before toward phone calls.

Today VCTelephoneControl stands alone: it implements only VCCallingStateListener.OnCallStateChangedListener and keeps its own mMeeting reference set in the constructor. Other meeting controls probably share a common base, BaseControl, which the view-control side will also lean on through static helpers like isMeetType, isCallType, isHost and isParticipant taking a Meeting. Keeping this class outside that hierarchy means it can't be treated uniformly with the rest, and any common setup the base does is skipped.

I'll have it extend BaseControl and call super(meeting) first in the constructor. I'm keeping the existing mMeeting assignment rather than switching every use to whatever getter the base exposes; that keeps the call-state handling untouched and the change small, though it means the meeting is held twice. I still need to check what BaseControl's constructor does and whether it declares abstract methods this class must now provide. A test should pin down that construction succeeds and the ringing/idle notifications still reach the meeting's screens as before.